In the settings screen, a private helper is named as if it returns the app's version name, but it returns the integer versionCode as a string. That value is sent to the server and shown as the current version. The logout-success helper's name is also misspelled. Please make both names match what they do, so readers don't misjudge which version value goes to the server.

Right now `MySetActivity` fills `versionCode` by calling `getVersionName()`. The comment above that call says the value is the integer versionCode turned into a string, and it is sent to the server and shown as the current version. So the helper's name says one field while the comment and variable say another. Anyone who skims the call would assume the human-readable version name goes out, which it does not. I'm renaming the helper to `getVersionCode()` and leaving its body and its `throws Exception` as they are. The call site keeps its try/catch, so the behaviour stays exactly the same. I'm not changing it to return the real versionName, because the server probably expects the code.

While I'm in the file, I'm also fixing the misspelled `logoutSuceess()` to `logoutSucceed()`, both where it is declared and where `onSuccess` calls it. Both methods are private, so nothing outside this class should break, though I'll grep for any reflective or string references to be sure. No test is needed beyond confirming that the class compiles and that logout still clears the login state and opens the login screen.